Across the codebase, dagger's Lazy is imported under the alias LazyProvider. The alias misleads readers into thinking these are Provider-style injections that return a fresh instance on each call, not Dagger's memoizing Lazy. It also clashes in name with javax.inject.Provider, which some of the same files import. We want dagger.Lazy used under its real name everywhere, with no change in behavior.

In MyPointsPresenter, four constructor parameters are typed LazyProvider<...>: the profile, statistics, entries and leaderboard view models. The class comment says each is resolved from its provider only on first use. That name comes from an import alias on dagger.Lazy. The alias hides the real type, and it reads as if it were related to javax.inject.Provider, which DrivesOnboardingPrimerActivity also imports. I could add a typealias or rename to something like LazyOf, but either would keep a second name in play. Importing dagger.Lazy directly is the clearest fix. One thing to check: no file should also use Kotlin's kotlin.Lazy, because the explicit import would shadow it there. In the files I'm editing, only the dagger type is used.

This is purely a rename at the source level, so the same change has to happen in every file that uses the alias. That covers the activities' @Inject lateinit fields, WinGasPresenter, GenericViewModelFactory, and FacebookAccountFactory, which implements the interface. The compiled types stay the same, so Dagger's generated code is unaffected. No new tests are needed beyond a build that compiles and the existing presenter tests passing. A quick search should confirm that no LazyProvider references remain.